When a list view is built with a caller-chosen page size (customer paging turned on), the reported number of pages is still worked out from the service's default page size. The page count should match the page size actually in use, or pagination links come out wrong.

In the DataListViewModel constructor that takes the parameter, perPieceSizeMappingValue already comes from parameter.getPerPieceSize() when getCustomerPage() is true. But pieceTotalNumMappingValue is computed earlier through service.getPieceTotalNum(dataTotalCountMappingValue), which probably divides by the service's own default size. So a custom size of 2 still yields a page count based on the default. I'll compute the page count after the per-piece size is settled and pass that size into getPieceTotalNum. That needs a service overload accepting a size, which I still have to check or add. I won't change the other service-based constructors, since per the comment they ignore the flag anyway.

In CommonsDataOperationServiceTest I'll reuse the existing parameter and page, set customer paging with a size of 2, build the model with a total of 4, and assert that PerPieceSize is 2 and PieceTotalNum is 2. That pins the page count to the custom size rather than the default.